The view binding class for the field_view layout depends on an internal helper package for its nullability annotations, for its binding interface and for the child-view lookup. So it does not behave as a standard AndroidX view binding: code expecting a ViewBinding cannot take it, and lint and Kotlin callers get no standard nullability information. The class should implement the AndroidX ViewBinding contract, use the AndroidX NonNull and Nullable annotations, and find its child view the standard way. Its public methods, fields and inflate and bind behaviour must stay exactly as they are.

Right now t0 implements com.valsafen.android.internal.pa.b. Its fields, constructor parameters and factory methods carry @o0 and @q0 from com.valsafen.android.internal.i3. The static a(View) method finds fieldImage through com.valsafen.android.internal.pa.c.a(rootView, id). What those helpers actually do is unclear from their names. The shape of the class suggests that b is a binding interface with getRoot, that o0 and q0 are non-null and nullable markers, and that c.a is a child lookup by id. The cost is that t0 does not satisfy androidx.viewbinding.ViewBinding, and tools that only recognise the standard annotations see no nullability at all.

I am going to swap in the AndroidX equivalents directly. The class will implement androidx.viewbinding.ViewBinding, @o0 becomes androidx.annotation.NonNull, @q0 becomes Nullable, and the lookup becomes ViewBindings.findChildViewById. I am not adding a local adapter that wraps the old helpers behind the standard interface, because that keeps the dependency alive for no gain. I am also leaving the short names a, b, c_3, c, d and a(View) alone. Renaming them would break whatever callers use them, and this change is about dependencies, not naming. The sibling binding classes s6, t and VerticalImageCarouselCellBinding get the same swap, so all the bindings end up consistent.

Behaviour has to stay identical. d still inflates R.layout.field_view with attachToRoot set to false. The comment there notes that attachToParent true with a null parent throws NullPointerException. a(View) still casts the root to FieldCell and, if the fieldImage lookup returns null, breaks out of the labelled missingId block. The one thing I need to check is that findChildViewById returns null for an absent id, just as the old helper presumably did. If it does, the missing-view exception still names that id. The @Override on getRoot only compiles if ViewBinding really declares getRoot returning View, which it does.

A test should inflate the layout through c and confirm three things. The result is a ViewBinding instance, getRoot, a and b all refer to the same FieldCell, and c_3 is not null. A second case should pass a root view that has no fieldImage child and check that a(View) still throws, with the message naming the fieldImage id. Beyond that, the project needs the androidx.viewbinding and androidx.annotation dependencies available, and any remaining references to the internal pa and i3 packages still need a look.